When I page the calendar to the next day and back, the day view no longer opens at 8 AM or at the first meeting. Early meetings end up scrolled above the view. It should land the same way on every range, both on first open and after paging.

In MeetingsCalendarTab, `events` is remembered once for the whole composable, starting at null. When paging changes `cacheKey`, that state keeps the previous range's list until the LaunchedEffect replaces it. That happens either straight from `store.eventCache` or after the fetch. During that window the views get the old range's events and probably scroll to fit them. When the right events arrive, the view has already parked and doesn't move again. So on paging back, the 7 AM meeting sits above the viewport.

I'll key the remember on `cacheKey` and seed it from `store.eventCache[cacheKey]`. Each range then starts with its own cached events, or with null while loading, never a stale list. I prefer this to clearing `events` inside the effect, because the effect only runs after a frame has already composed with the stale data. The effect itself can stay as it is. For the test, the early meeting moves to 7 AM. It must be fully visible on opening and again after Next then Previous.